The SDK's wallet controller links the wallet by OTP through an indexer component whose default does not take a trusted-device flag. Its release() does nothing, so an OTP request still running when the controller lets go is not ended. We already have a GraphQL-backed wallet repository that sends and verifies OTPs with the session, reports loading with the trusted-device state, checks the OTP for the order's amount and can end its open requests. The controller's OTP link should use that path, so the flag reaches the send and release() stops pending requests.

Today IndexerComponent's sendOtp takes only a mobile number and a listener. Its one implementation, DefaultIndexerComponent, hands both calls to payments.WalletGateway with Wallet.ALRALIN and the request and checksum, and its release() is Unit. Nothing reaches the send about whether the device is trusted, and nothing tracks the requests, so releasing the component cannot cancel them. Meanwhile core.RemoteWalletRepository already does this work. It runs WalletApi.sendOtp and verifyOtp off the main thread and delivers results on it. It emits loading on subscription using trustedDevice, and keeps every subscription in a DisposableBag. One gap is that it implements a separate WalletRepository interface with dispose().

I don't want to keep a second gateway-backed implementation beside it. Instead I'll add trustedDevice to IndexerComponent.sendOtp, make RemoteWalletRepository implement IndexerComponent with release() disposing the bag, and delete DefaultIndexerComponent along with the Wallet and WalletGateway imports here. The header comment should point the OTP link at core.RemoteWalletRepository. In the repository I'll parse the auth model with a plain lazy, so construction still doesn't parse base64Request. WalletApi.verifyOtp will take a transactionAmount that defaults to the order's amount, and the repository will pass authModel.amount.

Wherever DefaultIndexerComponent is constructed, probably in the wallet controller, has to build the repository instead, and every sendOtp caller must supply trustedDevice. That still needs a look across the project. Tests should pin down that the loading event on send carries the trustedDevice passed in, and that release() ends a request still in flight so no result arrives afterwards. They should also check that verify sends the order's amount, and that a malformed base64Request fails only on first use, not when the component is built.